On devices that have no mobile radio, such as Wi-Fi-only tablets, the request helper crashes before it sends anything. The connectivity check asks for mobile network info and assumes it is always there. These requests should behave like any others: if Wi-Fi is connected, the request goes ahead, and a missing network type simply counts as not connected. Separately, response bodies that contain non-ASCII text, such as accented or non-Latin characters, reach the JSON parser garbled. Responses should be read as UTF-8 so that multi-byte characters come through intact.

Both request paths in HttpRequestHelper check connectivity the same way. They call cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and then call getState() on each result with no null check. When the device lacks a network type, getNetworkInfo returns null for it. The first call then throws before the Wi-Fi check ever runs. Whatever the surrounding catch does with that, the caller never gets a normal request, even though Wi-Fi is up. I'll keep each NetworkInfo in a local and treat null as not connected. Only a real CONNECTED state on mobile or Wi-Fi should count. Anything else still takes the existing STATUS "0110" path, and the comment will say that a missing type is not connected. I could have used getActiveNetworkInfo instead, but that would change which network types count. It's better to keep the rule of mobile or Wi-Fi only and fix just the null case. The isNetworkConnected helper in CommonUtils has the same flaw and gets the same guard.

The body reader calls is.read() and casts each byte to a char. That treats the stream as Latin-1, so each byte of a multi-byte UTF-8 sequence becomes its own wrong character, and the JSON string ends up mangled. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The existing loop that appends to the StringBuffer can stay as it is. This is probably fine, because the server likely sends UTF-8, but I'd like to check whether it ever declares a different charset. Reading one char at a time is slow, but that isn't what this change is about.

Tests should cover several connectivity cases: mocked ConnectivityManager with null mobile info and connected Wi-Fi, expecting the request to proceed; null for both, expecting "0110"; and mobile connected with null Wi-Fi. For the body, a response containing multi-byte characters should parse to the exact original strings.